Screens launch other activities by passing Intent extras under raw string keys such as "data_key" and "word_key". These are retyped at every call site, so a single typo silently breaks the handoff. The keys should be defined once, by the activity that reads them, and callers should refer to that definition.

In PhotographTranslateFragment, tapping a record starts TranslateHistoryDetailsActivity and puts the DBTranslateRecord under the literal "data_key". The search path starts PicTranslateSearchActivity and puts the loaded totalList, cast to Serializable, under "data_key" and the search text under "word_key". The receiving activities probably read these same literals. Because neither side shares a definition, a mismatch compiles cleanly and only shows up as a null extra at runtime. The same pattern is repeated in FastTranslateSonFragment, the home fragments, MyFragment layouts and PhotographTranslateActivity03_14.

I want each receiving activity to own its key as a public constant, for example TranslateHistoryDetailsActivity.DATA_KEY and PicTranslateSearchActivity.DATA_KEY and WORD_KEY. Every sender then references that constant. I prefer this to one shared keys class because each key belongs to the screen that reads it. Two activities can both use DATA_KEY without clashing. The values must remain exactly "data_key" and "word_key", so the behaviour does not change. The receivers should read through the same constants, which I still need to check.

A test should confirm that each destination still receives a non-null record, list and word.